The tests depend on the README example code. They build their world and drive screens through ExampleWorld and ScreensExample in the example package. That package is also a runnable demo that prints job-by-job output, so reworking the example (for instance, making it one readable end-to-end walkthrough) would break unrelated tests. The tests should use their own player-style helpers, next to the test classes in the add-on's main package, with no dependency on the example. Test coverage should stay the same.

Today this test creates its world with ExampleWorld.create() and opens device screens with ScreensExample.use(world, pos). It checks that using an ultimate storage opens GuiUltimateFluxStorage and that using a plain flux device still opens GuiFluxDeviceHome. Its assertDevice helper also takes an ExampleWorld. So the test's correctness rests on classes whose real purpose is the README demo. ScreensExample mixes reusable helpers (use, press, type, placeAuthorizedEngine, the field index constants) with a run() method full of printing. The example is being rewritten into a single self-contained main that loads the mod, starts a server and prints results. That rewrite is probably what pushes the helpers out.

I'm moving the screen helpers into a class named TestScreens in the root package dev.tortevio.fluxnetworksultimateaddon. It keeps VALUE, EXPONENT, LAYER and the other field indices and drops run(). The world type becomes TestWorld in the same package. Because this test already sits in that package, the explicit imports of the example classes simply go away and the simple names resolve. I could instead keep the classes in the example package and strip out run(), but the example would still own test plumbing, and the coupling is exactly what I want to end.

Other tests need the same switch. TestEngineMessagesTest, for example, calls placeAuthorizedEngine and use, and it lives in a different package, so it needs explicit imports of TestWorld and TestScreens. I still need to check the rest of the project for leftover references to ExampleWorld or ScreensExample. The assertions themselves must not change. Ultimate storage at x - 2 should still yield GuiUltimateFluxStorage, and the device at the origin should still yield exactly GuiFluxDeviceHome. Those checks are what shows the move kept behaviour intact.